The sleep model classes build their hashCode from long, double and boolean helpers that sit in a catch-all compose.ComposeRuntime class. Those helpers should come from the runtime's own key-hashing helper class instead, so that the data classes depend on a narrower, clearly named utility. The hash values must not change.

SleepCycle.hashCode folds index, startMs, endMs, minutes and the three other stage minutes (deepMin, lightMin, remMin) with the multiplier 31, using ComposeRuntime.hashLong and ComposeRuntime.hashDouble, and then adds Double.hashCode(awakeMin) at the end. MinuteBucket, HourBucket, Regularity, DayStat, MonitorUiState and DeviceChannel lean on the same class, including hashBoolean. I want every one of them to point at androidx.compose.runtime.KeyHashHelpers. I could route them through the existing hashing.Hashing class instead, but that class only supplies hashInt in these files, so moving the long, double and boolean variants there would mean a bigger move.

The change is mechanical. I keep the argument order (accumulator, multiplier, value for hashLong and hashBoolean; value first for hashDouble) and the nesting exactly as they are, so results stay bit-identical. The risk is that KeyHashHelpers does not implement the same formulas. I still need to check that it does, and that no caller of ComposeRuntime is left anywhere. A test should compute SleepCycle hashes for fixed field values before and after the switch and assert they match, including negative and NaN doubles.